The game screen class builds with a pile of compiler and lint warnings: locals that are assigned but never read, casts to Sprite on values that already are Sprites, and temporaries that exist only to be passed on in the next line. These hide real warnings and make the save/restore and launcher code harder to read. I want this noise cleared out of the class, and the same kind of clutter fixed in the nearby screens and adapters, with no change in behaviour. Saving and restoring a game, aiming the launcher and the grid checksum must work exactly as before.

The class has several kinds of leftover clutter. Near the top of a long per-frame method, `currentColor` and `nextColor` are declared as locals copied from the fields of the same name. The setter that moves the launcher computes `dx = value - launchBubblePosition` and never uses it. In the save path the loop casts `savedSprites.elementAt(i)` to `Sprite` before calling `clearSavedId()`. `restoreSprite` declares a `BubbleSprite bubbleSprite`, builds into it, and then copies it into `sprite` with a cast. The image and launch-bubble branches cast their new objects to `Sprite` as well. The grid CRC loop stores `getColor()` in `currentColour` only to hand it to `gridCRC.update`.

None of this changes what the code computes. It exists because values were once staged in temporaries or because the collections were untyped. `savedSprites` is probably a `Vector<Sprite>` now, so the cast does nothing. I'll confirm that by letting the compiler accept the call without it. In `restoreSprite`, `BubbleSprite`, `ImageSprite` and `LaunchBubbleSprite` all extend `Sprite`. I can assign them straight to `sprite` and drop the casts and the extra variable.

The one place that needs care is the pair of shadowing locals. Removing them is only behaviour-neutral if nothing later in that method reads them. If something does, those reads would silently bind to the fields, and the fields could have changed during the frame. Before deleting the locals I will read the whole method body to confirm they are unused, which is what the warning suggests. The `dx` removal is simpler, since the setter goes straight on to assign, clamp and call `changeDirection` without it.

I'm fixing each warning where it appears, not restructuring anything. For example, I keep the `restoreSprite` branches as they are and leave the bundle keys untouched. Saved state from before the change has to keep loading. The same kind of cleanup applies in the neighbouring classes: inlining single-use variables in the level screen, leaderboard, web view, out-of-moves dialog and image adapter, and using float literals in place of casted doubles in the image sprite's scale. These are all mechanical and keep the same values.

A test should check that nothing observable moved. Save a game with bubble, image and launch-bubble sprites, restore it, and compare the sprites' types, rectangles and colours. The grid checksum should come out the same for the same board. Setting the launch position should still clamp and redirect the launcher as before. A clean compile with the warnings gone is the other half of the check.